View lookups across the app still cast the result of findViewById explicitly, as in FriendChatAdapter's view holder. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags. They should go throughout the codebase without changing behaviour, so the view code reads cleanly and the warnings stop.

In FriendChatAdapter.FriendViewHolder, each field is assigned from itemView.findViewById with a cast: CircleImageView for headView, TextView for the name, message, time, count, delete and go-chat views, and ConstraintLayout for contentLayout. lineView is already assigned without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the field's declared type. So the casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them leaves the same checked cast in place, just implicit. A wrong id or type still fails with a ClassCastException at the same point, and the explicit SlidingButtonView cast on itemView stays because that call is not a findViewById result.

I'm applying the same cleanup to other classes, such as SlidingButtonView, BaseMultiRoomFragment, the beauty adapters, RedPacketRankAdapter and ShowFullEnterView, and probably more. One edge case is worth watching: when a lookup's result is passed straight into a method argument or chained call instead of assigned, inference may not pick the intended type, so those spots keep a cast or need a local variable. No new tests are needed. A successful compile and the existing screens inflating normally confirm that behaviour is unchanged.